The storage-permission helper for PlayListActivity decides everything through one unclearly named helper, `b_2.a`, called three different ways: to check held permissions, to check the grant results, and to ask whether a rationale should be shown. It is impossible to tell from the calls which check runs where, so the request-code 14 and 15 flows are hard to review or change with confidence. The helper should read plainly, using the permissions library's clearly named checks, while behaving exactly as it does today.

Today requestExportPermission and requestLibraryPermission call `b_2.a` with a Context cast of the activity and a permission array. If that returns true they run downloadCurrentMusic or likeAll directly. Otherwise they request the permissions. handlePermissionResult calls `b_2.a` on grantResults, then calls `b_2.a` again with the activity and the array. The only thing that tells the self-permission check apart from the rationale check is the argument types. The explicit `(Context)` cast is probably what picks the right overload. That is fragile and unreadable. Someone could drop the cast and silently get a different check.

I'm switching each call to the method of the permissions dispatcher's PermissionUtils that it means: hasSelfPermissions for the upfront check, verifyPermissions for the grant array, and shouldShowRequestPermissionRationale for the denial branch. I'm keeping the request codes, the negation on the rationale test, and the branch targets: likeAll and downloadCurrentMusic on grant, showStoragePermissionDenied when no rationale should be shown, and requestStoragePermission otherwise. Wrapping things in local helpers of my own would just move the ambiguity somewhere else.

The same `b_2.a` pattern sits in the other permission helpers: equalizer, online music, read/write storage for the detail activities, and search-fragment storage. They should all move together so that no caller keeps the old name. I still need to check whether anything else references `b_2` before anyone considers dropping it. A test should pin down, for codes 14 and 15, three cases: granted results, denied with rationale unavailable, and denied with rationale available. Each should reach the same activity method as before.